Every caller of the groups lookup in the messenger SDK (`ActorSDKMessenger.groups()`, through `get`, `getOrNull` or indexing) has to cast the result to `GroupVM` or `GroupVM?` before it can read fields like `parentId`, `name`, `groupType` or `isCanEditAdmins`. The casts are noisy, repeated in many places and easy to get wrong. Callers should get a typed `GroupVM` straight from the lookup.

In the workspace view model, both the event-handling loop and the network filter call `ActorSDKMessenger.groups().get(peer.peerId)` and force-cast the result with `as GroupVM` before reading `parentId`. The same pattern appears across fragments, holders and adapters, as `as GroupVM` or `as GroupVM?` for `get` or indexing and `as GroupVM?` for `getOrNull`. The cast exists because the lookup's declared return type is not `GroupVM`. Once the groups accessor returns `GroupVM` from `get` and a nullable `GroupVM` from `getOrNull`, every cast becomes redundant. The `GroupVM` import then goes unused wherever it served only the cast, and I drop it there. Files that still declare a `GroupVM` type explicitly, such as `GroupNameFragment` and `NetworkPerformanceFragment`, keep their import.

For this file the null handling does not change. `get` was already expected to resolve a known group. The comments elsewhere now say that the lookup itself throws for an unknown id, where before the cast was what failed. I want to confirm that `get` really throws rather than returning null, so that these non-null uses stay sound. A test should check that `get` hands back a `GroupVM` whose `parentId` is readable, and that `getOrNull` returns null for an id that is not loaded.